The start-main-flow ad result handler calls config-loading methods on the presenter (`loadConfigFor`, and `initLoadConfigFor` with an `isNewUserRedPocket` argument) that don't match what the presenter provides. These calls should go to the presenter's real config-loading entry point, so the handlers compile and keep the red-pocket flow working.

The presenter has one entry point, `initLoadConfig(activity, adId, needAutoShow = false)`, and it is private today. This handler instead calls `loadConfigFor` on the success path and `initLoadConfigFor(..., isNewUserRedPocket = true)` on the failure path. The sibling fallback action, code handler and result callback probably have the same mismatch. I could add thin wrapper methods under those names to the presenter. That would leave two names for one operation, so I'd rather open up the existing method and point every caller at it. A named argument has to match the parameter exactly, so `isNewUserRedPocket` becomes `needAutoShow`.

Behaviour must stay the same. After dismissing the loading view, the success branch omits the flag, so it relies on the default false. The failure branch dismisses the loading view, shows the red-pocket dialog and passes `needAutoShow = true`. The other callers need the same rename. The presenter also has to expose `initInnerScreenAdLoad`, `startInnerAdTimer` and `startTime`, since the code handler calls them. A test should check that the success path requests config without auto-show and the failure path requests it with auto-show.